The in-car setup tests spell out the same car-connection sequence twice: create a simulated car, hand it to the application as the head-unit link, tell the engine data manager the head unit is connected, then send a hand-built identification JSON. Only the VIN really differs between the copies, yet each carries its own long escaped string. That makes the tests hard to read and easy to let drift apart. I want one shared way for a test to say "a car with this VIN connects", so each scenario shows only what matters to it.

Right now two tests in InCarSetupTest each build a Car and call KMATelematicsApplication.getInstance().connectHeadUnit(car, 2), then EngineDataManager.getInstance().onHeadUnitConnected(2). Then they send a Frame.IDENTIFICATION payload assembled from several concatenated, escaped string pieces. The first test uses VIN KNDJN2A29H7000303. The second uses KNAGM4A79J5000404. Apart from the VIN, the payloads differ in deviceID, devicePw, naviAvailable and mileage, but neither test asserts anything about those fields. The first waits for BtConnectingActivity. The second waits for a TO_CAR_ACTIVATE frame and then answers with an ACTIVATION frame carrying the VIN.

The real problem is duplication. The connect-and-identify handshake is protocol boilerplate, not scenario content. A reader has to scan a dense JSON literal to find the one value that matters. I'll add a static factory on the nested Car test double that takes only the VIN, does the connect and notify steps, sends a fixed identification payload, and returns the car. Its doc comment will say what it models.

I'm putting it on Car rather than as a private method of the test class. Car already owns send and frameTypes, so "a car connects" reads naturally there. It also keeps the call site down to a single line, Car car = Car.connects(vin). I'm not going to make every identification field a parameter. No current test varies them, and a wide signature would bring back the noise I'm trying to remove. If a future test needs a different devicePw or naviAvailable, an overload can be added then.

The edge case is that the second test's identification details change. It moves from HU-404, password 1234, naviAvailable "1" and mileage 12 to the shared values HU-1, 5562, "Y" and 1204. I still need to check that nothing on the app side branches on naviAvailable being "1" versus "Y", or on the device password, in a way that changes whether activation is requested. The flow the test expects probably depends only on the VIN being absent from the account. The head-unit index 2 stays the same for both tests. The comment in the second test about a car the account lacks stays, because it describes that scenario. The first test's inline comment moves into the helper's doc.

No production code changes. The check is that both tests still pass unchanged. The first should reach BtConnectingActivity within the 5000 ms await. The second should see TO_CAR_ACTIVATE and then get the account update for nocar@example.com after the "A" activation status. If either fails, the shared payload's fields matter more than I think, and the helper needs a parameter for them.